On the screen for supplementing a returned item, uploading a photo closes the screen as soon as the upload succeeds, so the supplement text can never go out with its pictures. The photo should appear in the list, with at most three files, and the form should stay open.

Every request on audit_bohui_fujia (file upload, delete and supplement submit) reports back to the single onResponse callback. Today that callback shows the message and calls finish() whenever resultCode is "200", without regard to which request answered. A successful upload therefore looks just like a successful submit and closes the screen. I am keeping the one shared callback and branching on the url. When the url contains HttpUrl.FILEUPLOAD, I parse the reply as a FileModel, insert its first file into listImg just before the trailing add tile, and call updateTrainImg(). Other urls keep the existing "200" → finish() path. Splitting the upload into its own callback would mean reworking how the requests are made, which is more than this fix needs.

The limit is three files. Once the list grows past three entries, I remove the add tile by matching FileModel(0, ""). That probably depends on FileModel having value equality, and I still need to check that. The test in DailyReportTest attaches one photo on the supplement screen. It then asserts that the recycler holds two entries, the photo followed by the add tile. After that it types the text and submits, and the screen finishes. The test method now declares throws Exception.